When the TituloP node in the database is emptied, the background service's listener calls toString on a null value and crashes. The service should just skip that update and keep working when the node is filled again. Its database listener should also stop once the service is destroyed, rather than living on after it.

Right now MiServicio attaches an anonymous ValueEventListener to firebase1 (the TituloP child). It keeps no reference to it. onDataChange calls dataSnapshot.getValue().toString() with no check, so a deleted or empty node throws. onDestroy only logs, so the listener stays registered against a dead service. I keep the ValueEventListener that addValueEventListener returns in a field, escucha. In onDestroy I remove it with firebase1.removeEventListener, guarded by a null check in case the listener was never attached. I'm not switching to a single-value listener, because the service has to react to every later change. In onDataChange I return early when the value is null, so textoTitulo and comprobar are left alone until real data arrives.

The same two problems probably exist in PasoActivity and NoticiasActivity, which hold their own listeners, so I'll fix them the same way. A test should set TituloP to null and then to a new value, and check that the service's textoTitulo picks up the new value.